The big-picture viewer calls Glide and the EasyPermissions settings dialog through single-letter methods like c(), e(), a(), b(), d() and f(). These don't match the library APIs the project builds against, so the screen won't compile. Those calls should use the libraries' real method names. Then the error image, the paused requests on back, and the storage-permission settings prompt all work as intended.

The viewer builds its RequestOptions with .c(voicelive_default_img_fail), so that image is meant to show when loading fails. onBackPressed calls Glide.with(this).e() before the exit animation. In the denial path, when storage is permanently denied, it chains .a/.b/.c/.d/.f/.a/.a on AppSettingsDialog.Builder. These names can't resolve against the public Glide and EasyPermissions APIs. I can still map each one from its argument and position. The drawable belongs to error(). The call on back is pauseRequests(), which stops the load while the screen animates out. The builder takes setTitle("权限设置"), setRationale, then setPositiveButton("设置") and setNegativeButton("取消"). After those come setRequestCode(REQUEST_CODE_STORAGE), build() and show().

I'm fixing the calls rather than wrapping or adding shims. Neighbouring activities need the same fix for EventBus, @Subscribe and the EasyPermissions callback names, and restoring the real names keeps every screen consistent. The strings, request code and the toast branch for permissions that are missing but not permanently denied stay unchanged. The other similar call sites across the project still need a check. I should also confirm this activity's own callback overrides match the PermissionCallbacks interface. A test only needs to show a clean compile, the error image on a failed load, and the settings dialog with the right title and buttons after a permanent denial.